The booking history dialog misbehaves around paging. If I switch tabs while a page is still loading, that page lands in whichever tab is now shown. A failed fetch comes back empty and marks the tab as finished for good, so it never tries again. When a page holds bookings already listed, the paging offset falls behind the server and later pages repeat or skip rows. And when post-booking payments are disabled, the spinner keeps running after the message appears. Each tab should show only its own bookings, retry after errors, page correctly, and stop loading visibly.

Today fetchBookingsForDataSource only guards with requestInProgres and does not remember which tab the request was for. completeFetchRequestWithBookings then writes the result into whatever SourceCurrent points at: the empty-page check sets reachedLimitAllocated and its siblings through a switch on SourceCurrent, and the rows go through getCurrentDataArray and setCurrentOffset. If the user changes tabs mid-request, the other tab's rows and offset are corrupted. I'll record the tab in a requestSource field when the request starts. On completion, if it no longer matches SourceCurrent, I clear requestInProgres, drop the page and call toggleTableViewBookingsType so the visible tab is shown again and probably issues its own fetch. That seems better than routing the late page into the other tab's array, because that tab's list view isn't on screen and its offset handling assumes it is current.

The end-of-data flag is the second problem. Any empty page sets canDisplayMore to false and sets the tab's reached-limit flag, so a network error permanently hides the loading footer for that tab. I'll keep canDisplayMore false for the current page but only set the per-tab flag when errorString equals SQError.NoErr, so reselecting the tab after an error lets it try again. The comment should say that a failed fetch sets no flag.

Offsets are the third issue. The deduplication branch builds bookingsToAdd and hands only that list to displayBookings, which advances the offset by its size. Rows dropped as duplicates were still served by the server, so the offset has to move past them too. I'll add the dropped count, bookings.size() minus bookingsToAdd.size(), before calling displayBookings. The total then equals the server's page size. The comment in displayBookings should also stop claiming the offset counts only rows actually added.

Separately, the branch that shows the post_booking_payments_disabled message never stops the loading animation, so I'll call stopLoadingAnimation there. Tests should cover four cases. Switching tabs during a fetch must leave the other tab's rows and offset untouched and trigger a fetch for the shown tab. A failed empty response must not set the reached-limit flag. A page with duplicates must advance the offset by the full page size. The payments-disabled path must leave no spinner running.